The IMetaDataService file-type lookups are documented wrongly. The single-string getFileType and the two-string getFileType both claim to take a file type name, and one parameter is misspelled "extenstion". Callers need the Javadoc and parameter names to say what these lookups actually take, so they pass the right values.

Today getFileType(String fileTypeName) is described as a lookup by file type name. getFileType(String fileTypeName, String extenstion) is described as a lookup by name plus extension. My understanding is that these lookups are keyed by file extension, and for the pair, by extension plus mime type. The implementing class probably already behaves that way, but I still need to check that before rewording the contract. Someone reading the interface now would pass a type name where an extension is expected.

I am keeping the method names and the String parameter types as they are. Renaming the methods would break every implementation and caller, and adding new ones would break every implementation. Parameter names do not affect Java callers, so renaming them to extension and mimeType and rewriting the Javadoc fixes the contract at no cost. The order matters in the two-argument form: extension comes first, then mime type, and both are the same type, so I have to state the order clearly. Implementations should get matching parameter names. A test should confirm that the two-argument lookup resolves a known extension and mime type pair, and that it returns null when nothing matches.